Our FeatureFlags interface has no relation to WellaRo's FeatureFlag type, even though it already answers the same isEnabled() question. So our flag objects cannot be handed to code that expects WellaRo.FeatureFlag without a wrapper. They should be accepted there directly.

Right now FeatureFlags is a standalone interface of Boolean queries with default answers, and isEnabled() is one of those defaults, returning true. WellaRo.FeatureFlag probably declares an isEnabled(): Boolean of its own. Since the two types are unrelated, anything typed as WellaRo.FeatureFlag cannot take one of our implementations. I could write a small adapter object that forwards isEnabled(), but FeatureFlags already has a method with the same shape. Having FeatureFlags extend WellaRo.FeatureFlag is simpler and means no new type to maintain. Our existing default then has to be marked override, and its body of returning true stays the same.

Edge cases are worth checking. If WellaRo.FeatureFlag has other abstract members, every implementer of FeatureFlags, DefaultFeatureFlags included, would now have to provide them. I still need to look at that. The same goes for any subclass that already overrides isEnabled(): it keeps working, but its meaning now also holds for the WellaRo contract. A test should pass a DefaultFeatureFlags where WellaRo.FeatureFlag is expected and check that isEnabled() returns true. It should also check that a subclass override of isEnabled() is what WellaRo code sees.